On the community rental detail screen, going offline leaves the progress dialog spinning forever next to the "no network" toast. Also, if the detail data hasn't loaded yet, the collection check and tapping the pay button crash the screen. Both should be handled gracefully.

The detail-loading method shows mProgressDialog. When NetworkUtil reports no connection, the else branch only shows the "当前无网络连接，请检查网络" toast and returns. Nothing dismisses the dialog, so it keeps blocking the screen. I add a dismiss in that branch, before the toast. Separately, initCollect calls bean.get().getInfo_code(), and the pay case in the click handler calls bean.get().getBrowser_expense(). Both assume the bean is already populated. When loading fails or is skipped, which includes the offline path, the bean is probably still null, and either call throws a NullPointerException.

I could stop initCollect from running or disable pay until loading succeeds. But those calls are wired in elsewhere, and guarding at the point of use covers every caller. So I add a null check on bean.get() ahead of each existing condition. With no bean, initCollect silently does nothing, and a pay click does nothing. Tests should check three things: the dialog is dismissed when offline, initCollect with a null bean doesn't throw, and a pay click with a null bean doesn't throw or open login.